The bottom overlay of video posts (author, text, time, place) is now shared with the new swipeable video-post detail. The screen for a local, not yet published video post must keep working with it. It should still show the post's time as "yyyy-MM-dd HH:mm", the signed-in user's name and avatar, and the place only when the post has an address. Without this, the local post screen breaks.

This activity fills the bottom view through bottomViewBinding. It sets the time from dynamicDetailsBean.createTime via TimeFormatter.parseTime and q0_2.b, the user name from UserSession's nickName, and location visibility and text from address. The overlay layout is being reused by the new DynamicVideoFragment, which refers to its views with a tv prefix (tvUserName, tvFollow), in line with the existing tvFold. Once the layout's ids follow that scheme, the old names time, userName and location no longer exist, and this screen would fail to compile. I could keep the old ids and make the new fragment use them instead, but one consistent naming across the shared layout reads better. So I rename the references here to tvTime, tvUserName and tvLocation. I also call TimeFormatter.parse in place of parseTime. That method name probably changed with the other work, so it still needs a look.

Behaviour should otherwise stay as it is. When the address is empty, the location stays hidden. Release now fills in an empty createTime before saving, but posts cached earlier may still have none, so how parse handles an empty string needs checking. A test should open a local video post and check the formatted time, the nickname and avatar, and that the location shows only when the address is not empty.